The settings fragments each type the widget-preview broadcast action as a raw string literal, and the receiver must match it exactly. The code's own comment warns about this. One typo in any fragment would silently stop the preview from refreshing. The layouts fragment has other small problems too. A loop variable shadows the list it iterates over. The layout-selection parameter is documented as an image id, but it is really a layout number from 1 to 4. The native ad container is looked up twice. I want these cleaned up so the fragments are easier to read and less fragile, with no change in behaviour.

Today, setLayout writes "SelectedLayout" to prefs, calls updateLayoutSelection, and then sends a local broadcast. The broadcast's action is the literal "ACTION_UPDATE_WIDGET_PREVIEW_BACKGROUND". The comment above it says the string has to match what the preview receiver listens for, but nothing enforces that. The same literal is repeated across the time, date and weather fragments. The date fragment also has its own literal action and extra key for the date size text. I want one shared definition, and StartActivity is the natural place for it, since that is probably where the receiver is registered. The fragments and the receiver then refer to the same constant, and a mismatch fails at compile time instead of silently. I still need to check that the receiver side reads from that same constant.

In removeSelectionOutlines, the for-each variable is named exampleLayout, the same name as the collection it loops over. It works, but it reads badly, so I'll rename it to layoutImage. The setLayout parameter is called layoutId and documented as an "image id". The value stored under SelectedLayout is a layout number from 1 to 4, so I'll rename the parameter to layoutNumber and fix the Javadoc to match. The pref key and the order of operations stay as they are. The write still comes before updateLayoutSelection, and apply() keeps the in-memory value current.

In the native-ad block, the code calls rootView.findViewById(R.id.nativeAd1) twice: once to make it visible and once into a throwaway nativeAdContainer2 before addView. I'll reuse the existing nativeAdContainer reference instead. First I need to confirm that nativeAdContainer really is the nativeAd1 view, or this would put the ad in the wrong parent. The (int) cast on NativeAdsManager.dipToPixels goes away. That is only valid if dipToPixels returns int, so that helper probably has to change too, and I'll check its other callers.

Tests should pin down three things. Selecting a layout stores the number under SelectedLayout and sends a broadcast whose action equals the shared constant. After removeSelectionOutlines, every non-null layout image has no background. Loading an ad makes the container visible and adds the ad view to it, including after an earlier removeNativeAds has hidden it.